The reseller configuration command checks HTTP status codes against bare numbers (304, 204, 404), which makes the branching hard to read and easy to get wrong. Replace these magic numbers with named standard status constants so the intent is obvious, and keep behavior identical.

Right now the command in CommandGetResellerConfiguration reads the status code from the server response and branches on literal integers. A 304 means the local configuration properties are still valid. A 204 or 404 logs an error and falls back to the German configuration when the country selection isn't "de". The logic is fine, but a reader has to know what each number means, and a typo in one would go unnoticed.

I'll use the constants from java.net.HttpURLConnection: HTTP_NOT_MODIFIED, HTTP_NO_CONTENT and HTTP_NOT_FOUND. They're in the JDK already, so no new dependency. Defining private constants in the class would be an alternative, but it duplicates the standard names. The file uses org.apache.http types like Header, and that library probably has its own HttpStatus constants, but the JDK ones are simpler to reach for. The only other edit is the import. The values are the same, so behavior doesn't change, and existing tests for the 304 path and the 204/404 fallback should still pass unchanged.